Each activity component still declares a nested Bindings module only to expose its activity as a plain ComponentActivity. It has to pass its activity type as a generic argument to the core ActivityModule. Now that the core activity module is being reworked, JobOpportunityDetailActivityComponent should drop this per-screen boilerplate. Dependencies that need a ComponentActivity, such as the window and resources providers, must still resolve as before.

Today JobOpportunityDetailActivityComponent's ActivityModule extends the core ActivityModule with JobOpportunityDetailActivity as its type argument. It also nests a Bindings interface whose @Binds method hands that activity out as a ComponentActivity. Bindings is listed in the module's includes next to ActivityNavigationModule. Every screen repeats this pattern, and ContractSigningActivityComponent carried the same nested Bindings. The core ActivityModule is becoming non-generic and taking the activity directly. That means the ComponentActivity binding can live in one central place, which BaseActivityModule's providers for Window and Resources depend on. The per-screen @Binds then becomes redundant and would probably clash as a duplicate binding.

So I make this ActivityModule extend the non-generic core class with the activity. I remove the nested Bindings and its entry in includes, and drop the now-unused Binds and ComponentActivity imports. I'm not moving this component to MergeSubcomponent here, even though the contract-signing and anvil-forms components are. The smaller edit keeps the existing Subcomponent builder working. Other components that still use the generic form or declare Bindings need the same update, so I'll search for them. A test should show that the component still builds and injects. It should also show that Window and Resources come from the injected activity, with exactly one ComponentActivity binding in the graph.